When reading the big cluster's time-in-state data fails during a reset, the app still saves offsets (an empty string, since the load clears them first) and marks the cluster as reset. A failed read should leave the reset state untouched, so the user can try again.

Right now, when the reset button reads "Reset", the click listener calls load on bigTracker's reader for the primary cluster inside a try block. It catches TimeInStateException, prints the stack trace, and then carries on as if the read had worked. The existing comment says load clears offsets before reading. So after a failure, saveOffsets stores an empty string under the primary-cluster suffix, and setPref writes isReset as "1". The user ends up with a "reset" that has no real baseline behind it.

The smallest fix is to return from the catch block, which skips both the save and the pref write. Whatever follows isReset, probably the button text change, is skipped as well, so the button stays on "Reset". I am also updating the comment to describe this. The LITTLE listener has the same pattern with isResetLITTLE, so it gets the same return. One thing still needs a look: load has already cleared the in-memory offsets before it failed. A test should make load throw and check that no offsets are saved and that isReset does not change.